The logout operation on the auth repository is named `logout2()`. Nothing explains the "2" suffix, and every caller has to use this odd name. It should be plain `logout()` so the API reads clearly. Behaviour stays the same, and callers and tests keep compiling.

Today `AuthRepository` declares `Completable logout2()`. `AuthRepositoryImpl` implements it by returning `reset()`. The suffix carries no meaning I can see. There is no other `logout` on the interface that it would clash with, so I can rename it in place instead of adding a delegating alias and deprecating the old name. An alias would leave two names for the same operation. The completable behaviour does not change, since it still just returns `reset()`.

Every caller has to follow the rename. `MineFragment` and `SettingActivity` call it from their log-out click handlers. `ChangePwdActivity` chains it after `submitAgentAction`, and the comment there names the method too. In this test, the two flows that log out between sign-ins call `loginRepository.logout2().blockingAwait()` and need the new name. I will grep the rest of the project for any other `logout2` references. The tests should keep checking the same things: after `logout()` the login screen comes back with the previous email filled in, and a second account can sign in cleanly.